ShareAppsAdapter's onCreateViewHolder stores each new holder in a local variable only to return it on the next line. That adds noise to a hot, frequently read method. The method should return the holder directly, with behaviour unchanged, in line with similar cleanups across other adapters.

In ShareAppsAdapter.onCreateViewHolder, a viewType equal to VIEW_TYPE_APP inflates R.layout.share_content_adapter and builds an AppViewHolder. Any other type inflates R.layout.share_more_item and builds a ShowMoreViewHolder. Both branches assign the holder to a local (vh, showMoreViewHolder) and return it straight away. The locals are never read anywhere else, so they are pure redundancy of the kind a linter flags. I am inlining each construction into its return statement.

I am keeping the inflation into v as a separate statement, because the layout call is long and the named view keeps it readable. The branching, the layouts, the holder types and the parent/attachToRoot arguments all stay exactly as they are, so there is no edge case to handle. I am applying the same treatment to VideoPickAdapter's VideoViewHolder return and to a needless boolean in ImageTransitionAdapter. No new test is needed; existing adapter tests, if any, should still pass.